The pet food model still builds its JSON request bodies from the media type in the old `HttpConfig` constants class. It also loads its validation messages through `APP.getContext()`. Request settings are being gathered in one session-level place, and the models are moving to the single `APP.getInstance()` accessor. This model needs to follow, so that every JSON body uses one shared media type definition and the module stays consistent with its sibling models. Nothing the user sees should change: the same checks, the same messages, the same requests.

Today `addFoodBySelf` checks six things in order before sending anything: food name, trademark, protein, fat, fiber and moisture. The numeric fields use -1 to mean "not filled in". When a check fails, the method takes the observer's `RequestState` and sets a message loaded through `APP.getContext().getString(...)`. It then calls `onFailed` and returns. Only when all six checks pass does it create a `RequestBody` from `toJsonStr()` with `HttpConfig.JSON_MEDIA_TYPE`. `survey` (cmd 263) and `addPetEatFoodNum` build their bodies with the same constant. `addPetEatFoodNum` uses a small JsonObject holding `petId` and `weight`.

The need comes from where the constant now lives. The JSON media type is being read from `ServerUrls.jsonMediaType` in the session package. `MessageModel`, `PayModel`, `PetHealthModel` and the new `FeedbackModel` all switch to it. If this model kept importing `HttpConfig`, there would be two definitions of the same media type, and they could drift apart. It would also stop compiling if that constant is removed later.

I could leave an alias in `HttpConfig` that points at the new field, but that keeps the duplication the move is meant to end. A direct reference is clearer. For the string lookups, the view models already call `APP.getInstance().getResources().getString(...)`. I will call `getString` directly on `APP.getInstance()`, which probably means the instance is the Application and therefore a Context. I should confirm that `APP.getInstance()` returns a Context type before relying on it. If it does not, I will go through `getResources()` the way the view models do.

The behaviour has to stay exactly the same. The existing comment notes that `setCmd(58)` runs before validation, so a local failure is reported under cmd 58. That ordering stays. The order of the checks and the -1 sentinel stay. The `RequestBody.create(String, MediaType)` argument order stays too. A null parameter would still throw before any request is made. I am only swapping where the media type and the context come from, not how the body is serialized.

Outside this file, `PetHealthModel` still imports `AiCheckupCmd` from `common.project.app.constants`, so that package is not going away as a whole. I should search the project for any remaining `HttpConfig.JSON_MEDIA_TYPE` and `APP.getContext()` uses. There is a related cleanup in the list view models, where the local error fields are renamed to `code` and `message`. That probably follows from a base-class rename and does not touch this model.

A test should check each validation path. With one field missing or set to -1, `onFailed` should receive the matching string resource and no API call should go out. With every field filled, exactly one `addFoodBySelf` request should be sent. Its body should be the param's `toJsonStr()` output, and its content type should equal `ServerUrls.jsonMediaType`. For `addPetEatFoodNum`, the body should carry `petId` and `weight`. For `survey`, the observer should be tagged 263.